The radio screens Radio145018 through Radio145022 are covered by behavioural tests, but nobody can see what those screens look like when they open from Dashboard_000. That makes layout regressions easy to miss, because the tests only check titles and row text. The wanted outcome is that running the suite also saves a picture of each of these screens, as first opened from the dashboard, to target/screens/RadioN.png. The picture should be drawn at a realistic phone size and density and match what a user would see, rows included.

Today each parameterised case in ScreensGroup12Test opens a radio screen from Dashboard_000. It checks the toolbar title, the three rows and the playlist file, then goes on to edit and reopen the playlist. Rendering uses Robolectric's default graphics mode. The list() helper measures and lays out only the RecyclerView itself, at 720 by 1280, and the rest of the window is never laid out. A screenshot taken that way would show an empty toolbar and frame, with the list floating unplaced, or nothing drawn at all.

I want real pixels. So I switch the class to native graphics with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360 by 640 dp comes to 720 by 1280 px, the same size list() already uses. I change list() to measure and lay out the window's decor view at that size, then look the recycler up inside it. That way the toolbar, the list and its rows all sit where the window would put them, both for touching and for drawing. I probably also need to check that the other helpers calling list() still behave now that the whole hierarchy gets laid out.

I don't write a new capture routine. I reuse AppStartTest.screenshot(screen, name), which probably already writes PNGs under target/screens, so I still need to confirm its name-to-file convention gives RadioN.png. I call it right after the first-open assertions, before reopenWithFile changes the titles, so the image shows the screen as opened from the dashboard. The class comment should say this. The test still asserts the title, the rows and the playlist file. It should also pin down that the screenshot call succeeds for every parameter, and a file appearing per screen is the observable check.